The event classes behind the settings toggles have names unrelated to what they carry. For example, the "recent characters" toggle goes out as a frequency-colour event, and the noise volume goes out as a countdown event. This makes the code hard to follow and easy to wire wrongly. Event names should say what each one carries.

In this source, `favourRecent` is set from `FrequencyColorEvent`, and then `reloadChars()` runs. The settings screen creates a `FrequencyColorEvent` for `settings_recent_chars`, so the wiring works. The name is simply misleading. The fix is more than editing imports here. The class that currently carries the reverse-timer toggle has to become the recent-chars event. The recent-chars toggle and the reverse-timer toggle swap class names, because `RefreshEvent` currently drives the mute in the player service. So this file's handler must subscribe to the class that the settings screen now creates for `settings_recent_chars`. If I renamed only one class, the handler would quietly start listening to the wrong toggle.

Subscribers, the publisher and the import lists must all change together. Otherwise EventBus matches subscribers by parameter type and drops the event without any error. A test should post the recent-chars event and check that `favourRecent` and the reloaded characters follow it. It should also check that the reverse-timer event does not change them.